When a user holds the talk button, speaks and releases it, the voice dialog closes but the recording never finishes. The recorder is only paused or resumed, so no audio file reaches the chat and no message gets translated. Releasing should deliver the recording, and cancelling should discard it.

Today finishRecording dismisses the dialog, resets the sound wave, and then, if AudioRecorder still reports isRecording, calls resume when resumeOnDismiss is set (the cancel state) and pause otherwise. Both of those leave a live recording session behind. Pause in particular never ends the capture, so the recorded file is probably never handed to voiceCallback, and the chat gets nothing. The fix is to end the session in both branches: cancelRecording in the cancel state, and stop in the recording state, which I expect to hand the file to voiceCallback. The doc comment needs to say the same. resetToRecording still runs after the branch, so the next show starts in recording state. I also need to check that stop and cancelRecording behave sensibly when called from the main thread while the reader loop is running.

The test should drive the whole flow. It grants RECORD_AUDIO, feeds ShadowAudioRecord a source, and holds a view on the V7 screen for about half a second. It then checks that a VoiceRecordDialog shows on touch-down and is gone after touch-up. Finally it checks that a translated chat row appears, which shows that stop really delivered the file.